When the specifications screen is rotated or otherwise recreated, the specs never come back. No new request is made, so the screen stays empty, and the restored specs fragment can crash because its description is missing. Specs that arrive while the screen is paused are also lost. After a rotation or a pause and resume, the screen should show the product's specs.

Today `subscribeToSpecs` makes a new `BehaviorSubject` on every resume. Anything the view model emitted during the pause goes to the old subject and is never replayed. In `onCreate`, the request only runs when `savedInstanceState == null`. A restored activity therefore never reads `productInfo` from the extras, `productSearch` stays null, and nothing asks for the specs again. The fragment that comes back after rotation has no saved `description`, so `updateContent` calls `replace` on null.

My fix is to create the subject only when `specsViewModel.specsSubject` is null, so a value emitted while paused is replayed on resume. A restored instance will request again from the intent extras. I also need to check whether `resetSpecsData`, which `onPause` still calls, clears the subject, because that would undo the reuse. The error stream needs the same care: I unsubscribe `errorSubscription` in `onPause`, and I must confirm it is subscribed again on resume so resubscriptions do not pile up. In the fragment, I guard `description` against null. Tests should cover two things: rotating the screen still shows the specs without a crash, and a value emitted while paused is delivered exactly once after resume.